In the owner detail image header, every bind that has pictures attaches another page-change listener to the ViewPager and never drops the earlier ones. When a view holder is reused, listeners pile up, so each swipe runs stale handlers several times. Only the current bind's handler should react to page changes.

Today, inside the branch that handles a bind with pictures, I call viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener every time. Nothing keeps a reference to it, so nothing can remove it. Because this is a RecyclerView.ViewHolder, the same ViewPager gets rebound again and again. Each bind leaves one more listener behind, and on onPageSelected every old listener still runs its page-height and layout-params logic. Those old handlers probably work on data from earlier binds, and the work grows with each rebind.

I'd rather not call clearOnPageChangeListeners. That would also strip any listener other code, such as an indicator, may have put on the pager, and I'd need to check every such caller. Instead I keep the current listener in a field, pageChangeListener. Before building a new one I remove the old one if it is non-null. Then I build the listener, store it and add it. The listener body stays the same. Binds without pictures never reach this branch, so the last listener stays until the next bind with pictures. A test should bind the same holder twice with pictures, select a page, and check that the handler runs once, not twice.